When the sliding menu is open, any leftward drag closes it, even one that starts on a view inside the menu that scrolls sideways, such as a pager or a call row. Those views cannot be swiped left while the menu is open, because the menu grabs the gesture. A leftward drag should close the menu only when nothing under the finger can take it. The rightward open gesture already defers to scrollable content, and the two directions should follow the same rule.

In the intercept logic, an open menu (`mDownOffset > 0`) sets `mDragging = dx < 0` with no further check. The closed case with a rightward drag in full-screen mode does check first. It calls `canScrollRight(mContentFrame, …)`, which walks the visible children under the touch point and asks whether any can scroll toward its start. A ViewPager counts if `canScrollHorizontally(-1)` is true or it is past page 0. The frame itself is excluded. The open case never asks, so the menu takes every leftward swipe. That is the bug.

I'll generalise the helper into `canScroll(v, direction, x, y)` and call it from both branches: direction 1 when the menu is open, -1 for the open gesture. It will start from `this` rather than `mContentFrame`, because the touch can land on the menu as well as the content. The hit test already accounts for scroll offsets, translation and visibility, so I keep it. For a ViewPager I want only the page index. Its `canScrollHorizontally` probably doesn't reflect paging here. Going left is possible when past page 0. Going right is possible when an adapter exists and the current page is below `getCount() - 1`. The null-adapter guard matters for an empty pager. Pages inside a pager are still checked first by the recursion, so an inner scroller wins over its pager. Every other view falls through to `canScrollHorizontally(direction)`. That includes `this`, which as a plain FrameLayout should report false. It is worth a quick check, since the old `v != mContentFrame` exclusion goes away.

Tests should open the menu and swipe left in several places. On a menu pager that isn't on its last page, the menu should stay open. On its last page, or on a non-scrolling area, the menu should close. With the menu closed, a rightward swipe should still open it when the content pager is on page 0, and should not open it when the pager is past page 0.